When the EDI web page asks the app to scan a code, the scanner never opens. The page immediately gets a reply carrying its own request id instead of a scanned code. The scan screen should open, and its code should return to the page under that id.

Today the observer on scanResult in EdiFragment builds the onReceiveCode JavaScript call straight away and evaluates it in the webview. It passes receiverId together with the emitted value, after escapeJs on both. The emitted value is the id the page sent with its request, not a scanned code. So nothing launches ScanActivity, and the page gets an answer with no real code in it. The fix is to treat the emission as the start of a request. I store it as receiverId and start ScanActivity for a result. I keep the JavaScript evaluation, but it moves to the point where the result comes back.

I still need to check that scanRequestCode exists. I also need to check how onActivityResult handles the result. It should read the "scan_code" extra on RESULT_OK and call onReceiveCode with the stored receiverId and that code, both still passed through escapeJs. I also need to decide what a cancelled scan does, probably not calling the page. A second request made before the first returns overwrites receiverId. The test should check that the page's request starts ScanActivity. It should also check that a result of "CODE-9" produces exactly onReceiveCode('receiver-1','CODE-9') in the webview.